When a series generates its experiment definition again, for example in a later session from a snapshot, its tasks get new ids. Results stored for an earlier run are then no longer found, because the name they are stored under includes the task id even for named tasks. Results of named tasks should be found again by name, so stored runs stay readable across regenerated definitions.

The Helper method that builds the storage name for a sensor's results always appends the sensor id and the result type. If the definition holds a named task with that id, it also prefixes the task name. So a named task "first wait" is stored under name_id_type. Once the definition is regenerated with fresh UUIDs, the lookup builds name_newid_type and misses the stored series. The fix is to use the name instead of the id when a non-empty name exists, and fall back to the id only for unnamed tasks (or when findTask returns null). The result-id suffix for extended library and extension sensors stays as it is. One edge case: two tasks in the same definition with the same name would now share a storage name, and that probably needs a look. Runs stored under the old naming will also no longer be found.

In the test, I give firstWait a name before the run. I then give it a new id via EcoreUtil.generateUUID before the second ExperimentController reads the run back. This pins down that results are found by the name despite the new id. I also update the Helper javadoc.